When a new page of users loads into the home page user list, the new user's row does not appear correctly. The adapter reports the new row as a changed row, so the footer is left wrong and the list is out of step. Appended users should show up as inserted rows, with the footer shifting below them.

In addUserData, HomePageUserAdapterBase appends to userDataList. When status is STATUS_NEXT_PAGE, it then calls notifyItemChanged on the last data index, which is the old footer position. With 3 users before the add, row 3 used to be the footer and now holds the new user, so the adapter's item count has grown by one. Telling RecyclerView that row 3 only changed means it never learns that a row was added. The footer stops being accounted for, and the view's idea of the item count no longer matches the adapter's. The fix is notifyItemInserted at the same index, which puts the user at row 3 and moves the footer to row 4.

In other statuses nothing is notified here, and a later setStatus is expected to refresh. I keep that behaviour. I'm not switching to notifyDataSetChanged, because that would redraw every row on each page load. The same changed-instead-of-inserted mistake shows up in sibling adapters: the recommend adapter, the photobook and videobook addImage paths and add-button toggles, and the chat message list. Those get the same treatment.

A test should add a user while in STATUS_NEXT_PAGE and check that an insert is reported at the old footer position. After it, the item count should be the user count plus the footer, with the footer at the last position.